The seashell (points) page response can carry share information so the page can offer a share action. Today the Seashell bean drops it: it has no field for it, so nothing reaches the screen and nothing survives parceling. The share data needs to be kept on the bean, readable by the page, and carried across a parcel round trip.

Seashell holds duiBaInfoBean, leftIntegral, seashellInfoBean and taskInfos. Each has a getter and is written and read through the Parcel in a fixed order. Because there is no slot for share data, whatever the server sends for it is lost. I add a ShareInfo field, shareInfoBean, with a getter. The name matches seashellInfoBean, and the field probably maps to the response key by name, which I still need to confirm against the JSON. I put it before taskInfos in the field list and in both parcel methods.

The write and read orders must match exactly. I use writeValue and readValue, as for seashellInfoBean, so a null share object parcels cleanly without a separate presence flag. ShareInfo has to be Parcelable or Serializable for writeValue to accept it; I expect it is, since other beans carry it, but I'll check. A test should build a Seashell with and without shareInfoBean, parcel it, and check that taskInfos and leftIntegral still come back unchanged. The page code that uses the getter is separate work.